The video management screen and its presenter use names that do not match what the code does. The ApiClient field is called uploadRequest, yet it serves plain status updates and list loading too. The presenter method that adds a new video is called editVideo, and the one that replaces an existing video is called editVideoWithCover. A dialog ImageView is named as if it were a TextView, and a comment refers to something unclear. Each name should describe its role so that the add and update paths can't be mixed up. Behaviour must stay exactly the same.

In ManageVideoActivity, initViews creates a single ApiClient and stores it in a field named uploadRequest. That one field is passed to presenter.updateVideoStatus when only the flags change, to presenter.loadVideos when the list is fetched, and to both multipart upload calls. The name describes one use out of several. I'll rename it to apiClient. That is also the parameter name the presenter methods already use, so caller and callee will match.

The bigger problem is in ManageVideoPresenter. The method editVideoWithCover calls getService().updateVideo with a video id, and its doc comment says it replaces the video and thumbnail of an existing entry. The method editVideo calls getService().addVideo, and its comment says it adds a video to the album. So editVideo is actually the add path, and the "WithCover" suffix doesn't set the two apart, because both send a thumbnail part. The activity calls them in the isEdit branch and the else branch, so anyone reading the call site would likely assume the wrong one. I'll rename them to updateVideo and addVideo, matching the service methods they wrap. I considered leaving the names and only fixing the comments, but the names are the first thing a reader sees, and their doc comments already say the right thing.

The renames are pure. Argument order and types don't change, and updateVideo keeps its extra videoId RequestBody. The send flags also stay as they are: true, true for update and false, true for add. This matters because send probably uses the first flag to decide how the result is reported. If I swapped method bodies by accident instead of renaming them, that flag would silently flip. I'll rename in place and keep each body with its doc comment.

There are smaller cleanups in the same file. In the add/edit dialog, the ImageView taken from R.id.imageEdit is stored in a local named editTextView, which reads like another of the dialog's TextViews. I'll call it editImageView and update its click-listener line. A comment in the edit branch says the player receives the URL returned by "proxy.j". That reference is unclear, and the code there gets the proxy through SafarApplication.getProxy. I'll reword the comment to say the player gets the proxy URL from getProxyUrl, not the raw transferUrl. Before I commit to that name I should check that it matches what the proxy actually exposes.

The presenter methods are package-private. The activity is probably their only caller, but I still need to search the project for other callers of editVideo or editVideoWithCover and for other reads of uploadRequest. If another screen reused those methods, it would stop compiling, which at least makes any miss obvious. Since editVideo is now free as a name, nothing should be left referring to it.

There is no new behaviour to test, but a presenter-level test would pin down the mapping. It should check that addVideo ends up calling the service's addVideo with the add flag false, and that updateVideo calls the service's updateVideo with true and passes the videoId through. On the activity side, the isEdit branch with an empty localVideoPath should still go to updateVideoStatus, isEdit with a new file should go to updateVideo, and the non-edit path should go to addVideo.